The network response handlers extend a base class with unreadable names. The callbacks are named like com.b.a.a.f, a(String), b() and a(Throwable), and crash reporting goes through com.a.a.d.c and d.a. The tracker is reached through com.mobileapptracker.g. Nobody can tell which callback is success, finish or failure, which makes these handlers hard to maintain. They should use the real, readable library class and method names, and their behaviour should not change.

In SignUpResponseHandler the base class is f from com.b.a.a. The JSON parsing runs in the override a(String). The done button is re-enabled in b(). The JSONException catch logs through d.c and d.a. Judging by the bodies, a(String) is the success callback and b() is the finish callback. I take d.c to log a message and d.a to record an exception. The sign-up tracking calls g.a() to get the tracker singleton. All of these map to readable names: AsyncHttpResponseHandler with onSuccess and onFinish, CrashLog.log and CrashLog.logException, and MobileAppTracker.getInstance(). The overrides only fire if the names match the base class exactly, so I rename the imports, the superclass, the overrides and the static calls together. The tracker's own c(...) and a("signup") calls, and com.c.a_2, are probably not part of this rename, so I leave them alone.

The same renaming has to go through every other handler that extends com.b.a.a.f. The payout, earnings, forgot-password, password-change, question and Facebook-link handlers all need it. Some of them also override a(Throwable) or a(Throwable, String), and those become onFailure with the same parameters. A test should check that onSuccess still parses the reply and that onFinish still re-enables doneButton. It should also check that a JSON parse failure is still reported through the crash log.